When a charset is unsupported, the fixed-length Justification and the padding-mode code look up the shared MSG_UNSUPPORTED_ENCODING_EXCEPTION key through the fixed-length message bundle. That key belongs to the shared structured-text keys, so the localized text may not resolve correctly. The message should come from the shared bundle.

In Justification, when encoding fails, the code catches UnsupportedEncodingException. It then throws a new one whose message is FixedLengthI18N.getString(StructuredTextLocalKeys.MSG_UNSUPPORTED_ENCODING_EXCEPTION), without chaining the original. The key is defined in the shared StructuredTextLocalKeys, yet it is looked up through the module-specific FixedLengthI18N. Probably the fixed-length resource bundle does not carry that shared key, or should not have to. The fix is to look it up through StructuredTextI18N, the accessor that sits beside the keys in the common package. I could instead copy the key into the fixed-length bundle, but that duplicates text and leaves two sources to drift apart.

The same mismatch exists in both FixedLengthPaddingMode classes, so they get the same switch and import. They still import FixedLengthI18N and FixedLengthLocalKeys, and I need to check whether other code there still uses them. In Justification I'll check whether the FixedLengthI18N reference has any other uses. I am keeping the exception type the same and still not chaining the cause. A test should force an unsupported charset and assert that the exception message equals StructuredTextI18N's text for that key.